Keeping the media store in sync after file operations gets several things wrong. When a folder is renamed or moved, the lookup for the folder's own entry and the update of entries under it can match unrelated paths: names that differ only in letter case, or that match because an underscore stands for any character. Those entries then get rewritten to wrong paths. Copying database rows also truncates large integer values such as sizes over 2 GB, and newly registered files store their modification time in milliseconds where seconds are expected. All three should be correct.

The folder-move code first looks up the folder's own row by querying DATA with LIKE and the source path as the argument. Then it queries DATA with LIKE and a "/%" suffix to find everything under the folder, and rewrites each row's path by cutting off the source prefix. LIKE treats "_" as a wildcard and ignores letter case, so both queries can return rows that are not the folder or its children. A folder "/a/my_dir" would also match "/a/myXdir", and case-insensitive matching picks up "/A/B" for "/a/b". The comment above the rewrite assumes every row begins with the source path, and then the prefix cut damages foreign paths.

For the folder's own row, an exact match with "=" is what is wanted, so I use that. For the children, a prefix query is still needed. I could escape "_" and "%" with an ESCAPE clause, but that still leaves the case problem. It is simpler to keep the LIKE query as a coarse filter and, in the loop, skip any row whose string does not startsWith the source path plus "/". The check is case-sensitive, so it fixes both issues, and it costs only a string comparison per row. I also update the comment so it explains why the second check exists.

Two smaller fixes in the same file. The row-copy code reads FIELD_TYPE_INTEGER columns with getInt into a long, so values past the int range are truncated; it should use getLong. When a new file is inserted, DATE_MODIFIED receives File.lastModified(), which is in milliseconds, while MediaStore expects seconds, so I divide by 1000. Tests should cover moving a folder whose name contains "_" next to a folder that matches only through the wildcard, a sibling that differs only in case, copying a row with a size above 2^31, and checking that DATE_MODIFIED is in seconds.